The vault media tests repeat the same long setup in several places. Two video tests each build folders A and B on the video root and then open A, written slightly differently each time: one waits for the first folder to appear before making the second, the other does not. Three tests also repeat the same steps to move the selected files through the move dialog into a named folder. The tests should say once how to reach these states, and do it the same way each time. Then the tests are shorter, read as intent, and stay consistent when the UI flow changes.

Two tests follow the same path. `aFolderMovesItsVideosToAnotherFolderAndUnhidesThemUnderTheirNames` and `aVideoPickedFromTheGalleryJoinsTheFolderAndAMoveGoesOnPastAVideoGoneFromDisk` each open the vault on `R.id.linear_videos` and take its `photo_recycler`. They create folders "A" and "B" with `createFolder` and the `fab_add_folder` button, then click the "A" row. From there they open the next activity as an `ActivityController<CV_Videos_Activity_2_0>`. The copies have drifted. The gallery test awaits one folder title before creating "B" and then awaits two. The unhide test awaits only the final count of two.

The move step is copied three times. It clicks the `R.id.move` menu item through `shadowOf`, takes the latest dialog, idles, clicks the target row in `rcv_folder` by `tv_folder_title`, and presses `btn_paste`. The audio test, which moves "x.mp3" into "Songs", uses that same sequence, as do the two video tests.

I will pull each sequence into one private helper on the test class. The first makes A and B on the video root and returns the controller for A, so callers can still pause and resume it. The second takes any `Activity` and a folder name and runs the move dialog. It can be static, like `createFolder`, since it only touches the screen it receives and the latest dialog. It needs the screen as an `Activity` rather than a concrete type, because the audio caller passes its root screen and the video callers pass `CV_Videos_Activity_2_0`. I could extend `openVault` or `createFolder` to take a list of folder names instead. But the "open A afterwards" part is specific to these two tests, and a named helper says what the state is. Keeping the move helper to only the dialog steps, not the long-click selection, leaves each test to choose which row it selects. That choice differs from test to test.

For the folder setup I will use the stricter variant, which awaits after each creation. Creating "B" while "A" is still being added to the list could make the row lookup or the count flaky. The cost is one extra await in the unhide test, and that only tightens it. In the move helper I will idle after fetching the dialog and before looking up rows. One caller already does this, so the adapter has bound the folder rows. The other two callers fetched the `rcv_folder` view before idling. That ordering does not change which rows exist after the idle, so unifying on one order should be harmless.

Once the setup moves into the helper, the unhide test no longer has `root` or `list` in scope. I still need to check that nothing later in that test refers to them. From what I can tell it works only through `controller`, `folder` and the `videos` list. `Dialog` and `ShadowDialog` stay imported because the move helper uses them. If no test body uses them directly any more, that is still fine.

No production code changes, so the check is that all three tests keep passing with the same assertions. The unhide test should still see only "b.mp4" remaining and the moved record's new path leaving `folder.folderPath`. The audio test should still end with only "y.mp3" listed. The gallery test should still hide the video list and move "c.mp4" even though "a.mp4" was deleted from disk. Each helper gets a one-line comment saying what state it leaves behind.